The static factory methods on TaggedEndpoint cast the result of Objects.requireNonNull back to the type the parameter already has. These casts do nothing, add noise and trigger redundant-cast warnings. The factories should read cleanly while keeping their current null checks and behaviour.

Each of the four factories, fromEndpoint, fromCommand, fromEndpointWithTags and fromCommandWithTags, passes its argument through Objects.requireNonNull and then casts the result to InnertubeEndpoint or ChatAction. requireNonNull is generic and returns the same static type it receives. The parameters are already declared as those types, so the casts can never change anything. They only clutter the calls and set off redundant-cast warnings.

I want to drop only the casts. The requireNonNull calls stay, because they give the fail-fast NullPointerException for a missing endpoint or command. The argument positions and the null placeholders passed to the constructor stay as they are, and so do the tags maps. Those maps are still raw java.util.Map types. Tidying them is a separate question and probably touches callers, so I leave it alone here. Overload resolution for the constructor stays the same because the static types are unchanged. A test should check that each factory still throws on a null argument and still fills the matching slot, with getEndpoint returning the endpoint only when one was given.